Fragments built on the shared binding base each use their own names for the same lifecycle steps (observeBalance, clearState, clearUi, configureHeader, setupSupportButton). The base class should offer a single set of overridable hooks for these steps, including clearing user input and signing out to the landing page, so subclasses stop redeclaring them.

Right now the base fragment's onViewCreated runs a fixed chain of no-op open hooks: setupHeader, initViews, setupViews, the listener hooks, loadContent, observeViewModel and observeState. Subclasses don't fit that set. RechargeLandingFragment overrides observeBalance and clearState. MbbActivateFragment overrides configureHeader, clearUi and setupSupportButton. I'll move them onto the existing hooks where one matches (setupHeader, setupListeners, observeViewModel). I'll add hooks for what's missing: populateViews and updateUi after view setup, registerResultListeners before observation, and resetState. resetState is not called from onViewCreated because it is meant to run on demand, for example after a request succeeds.

I'm also adding startLandingActivity as a suspend helper that invokes RedirectToLandingPage with the host activity cast to BaseActivity<*>. That cast fails if a fragment is hosted by some other activity, so the hosts still need checking. BaseActivity seems to be losing its view-model type parameter, which is why HiltShareGiftActivity changes. Tests should pin down the hook order in onViewCreated and confirm that every renamed override still runs.